The hook methods on the abstract Request class are public today. That includes applyHeaders, onFailure, onResponse, onAccepted, onOther, isRetryable, isDeferred, shouldRedirect, getCookieStore and onPreconditionFailed. Any code in the app can call a subclass's response or failure handling directly, outside the exchange that should drive it. These callbacks should be reachable only by subclasses and the package-level networking code that runs a request. The class documentation should say so.

Request is an abstract base with final fields such as accept and method. It also has a set of hooks that a request runner calls while an exchange proceeds. Some hooks have defaults: isRetryable and shouldRedirect return true, isDeferred, onAccepted, onPreconditionFailed and onOther return false, and getCookieStore returns null. onFailure and onResponse are abstract. All of them are public right now, so the class's public surface mixes what callers configure with callbacks that only the driver should invoke. I want to make them protected. That keeps overriding working and still allows calls from the same package. The class comment will note that NativeRequest calls them from this package. Package-private was the other option, but subclasses in other packages, if any exist, could then not override the hooks. The fields stay public.

The main risk is compile breakage in subclasses. In Java, an override cannot reduce visibility. Subclasses that currently declare these overrides as public still compile, because widening is allowed. Any caller outside the package that invokes a hook directly, rather than through the runner, will fail to compile, and I need to search for those. I should also probably check that the runner really is in the same package. No behavior changes, so a clean build plus the existing request-handling tests is the check. A test can confirm the hooks still dispatch in the documented order: onResponse, then onOther, then onFailure.